CachingDataSource refers to CacheDataSinkException by its bare name in three places. That name does not resolve here, so the class does not compile. The sink's IO failures should keep being rethrown as that sink-specific exception, and the file needs to build again.

CachingDataSource wraps IOExceptions from the cache sink in three spots: when closing the current output stream, when opening the next one with targetSpec, and while writing a chunk and updating outputStreamBytesWritten and dataSpecBytesWritten. Each spot throws CacheDataSinkException by its bare name. The exception is probably a nested class of CacheDataSink rather than a top-level type, and this file has no import that brings it into scope, so the bare name does not resolve.

I will qualify each of the three throws as CacheDataSink.CacheDataSinkException. I could instead import the nested class, but qualifying at the throw site makes it obvious where the type lives, and the cause being wrapped stays the same. I still need to check that no other bare reference remains, for example in a catch clause or in a caller's throws declaration. Compiling is the main check. A test that makes the sink throw during a write and asserts the nested exception type, with the original IOException as its cause, would pin down the behaviour.